Deleting a saved credit card that fails on the server leaves the progress bar spinning forever, and the user is never told anything went wrong. A failed delete should stop the spinner and show an error message, with the API path and error code, instead of hanging silently.

Right now the delete path sets showProgressBar to true, calls paymentRepository.deleteCreditCard with the account id (or an empty string) and the card id, and only acts when the response is DataResponse.Success, where handleDeleteCreditCardResponse records analytics and reloads the list. Any other response is ignored, as the existing comment admits, so the view state stays stuck with the progress bar showing. That is the cause of the hang.

I'll add a branch for DataResponse.Error that copies the current view state with showProgressBar false, showContent false and showErrorMessage true. It fills errorDisplayModel with body from response.errorMessage.toUIText, apiPath from response.path and errorCode from response.errorCode. The body falls back to R.string.err_fetching_payment_methods. I'm reusing an existing string rather than adding a delete-specific one, since no other file changes here. Hiding the content matches how the fetch error probably renders, though that needs a look. Tests should check that an Error response clears the progress flag and fills the error fields, and that Success still reloads.